Several field names in the NPC and player code describe the wrong thing, and this makes the map loading, save/load and encounter code misleading to read. WanderingNpc.patrolRoute holds a flat table of NPC spawn records, not a route. sharedCounter is the length of one record, not a counter. Other names are also off: maxSpeed holds a facing direction, stepSize holds an enemy count, and score holds gold. These should be renamed to say what they hold, with no change in behaviour.

In this file, the map loader reads a byte into WanderingNpc.sharedCounter. It then reads a short count and fills WanderingNpc.patrolRoute with that many shorts. The scene setup in GameCanvas slices that array into chunks of sharedCounter shorts. Each chunk whose group still has a free slot goes to initFromData, and its first entry picks the NPC group. So the array is raw record data and the byte is the record size. The loader already reads Trap's data the same way into Trap.recordSize. I'll use recordSize and rawData to match that, rather than something like spawnTable.

This is a pure rename. The read order and widths stay exactly the same, so existing map data still loads. Every reference has to move together: the clear in ResourceLoader, the slicing loop in GameCanvas, and the declarations in WanderingNpc. The related renames in other files (facingDir, enemyCount, nextStatus, gold, equipment) keep the save stream field order the same, so old saves still load. A quick check is that a map still spawns the same NPCs in both groups, and that a save round-trips.